The API and websocket base URLs in ApiConfig are fixed per environment. Without rebuilding, there is no way to point the app at a different server, such as a local mock or test server. We want to redirect all HTTP and websocket endpoints to a chosen server from outside the code, so tests and local debugging can run against it. Unset, the URLs should stay as they are.

Right now the static initializer of ApiConfig assigns each url field from the environment branch. For example, in the test branch discountUrl and imWsUrl get their test hosts. Nothing rewrites them after that. I want a system property, "smm.server" for http urls and "smm.server.ws" for urls starting with "ws", that replaces the scheme, host and port while keeping the path and query. Rewriting each field by hand would be brittle as fields get added. Instead, at the end of initialization I walk the public fields with reflection and pass every static, non-final String through the rewrite. Final fields are skipped because they can't be reassigned that way. Taking a Class parameter probably lets other config classes reuse it.

Edge cases include a null url, a url with no "://", which is returned unchanged, and a url with no path after the host, which becomes the bare server. Callers that append query parts, like quoteWsUrl plus "&device_id=", still work because the query is kept. A test should pin down that the path and query are kept, that ws urls pick the ws property, and that urls are untouched when the properties are unset.